The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the argument order is the reverse of the usual "parent, then id" convention. Anyone reading or maintaining these bindings has to work out from context that it is a child-view lookup. The same pattern repeats across many binding classes. We want every lookup to use the descriptive, conventionally ordered `ViewBindings.findChildViewById(rootView, id)`. Behaviour, including which missing view gets reported, must not change.

In `ItemPointsHistoryBinding`, each required child is fetched with `ViewBindings.a(id, rootView)` and cast to its expected type. The images, the icon frame, the amount and balance layouts, and the amount, balance, date, status and title texts are handled this way. Each result is null-checked, and a null breaks out of the labelled `missingId` block with `id` still set to the view that was missing. The logic is sound. The trouble is only that the call site is opaque: `a` tells a reader nothing, and putting the id first invites confusion.

I am renaming the call to `findChildViewById` and putting the root view first, the order the conventional API uses. I considered two alternatives. One is keeping a local alias. The other is calling `rootView.findViewById(id)` directly. The first still leaves the unclear name in circulation. The second probably changes what lookup semantics the helper provides, and it would make this class differ from the other bindings. Routing through one clearly named helper keeps every binding consistent. The other bindings are getting the same treatment: `FragmentLiveAudienceWaitingRoomBinding`, `FragmentLiveCreatePermissionBinding`, `ViewGoldHistoryItemBinding` and more. That includes the variant where `id` is assigned only inside the null branch, and the plain `View` lookup that is later passed to a nested binding's `bind`.

Several behaviours must stay exactly as they are. The order of checks is one, because the first null determines which id ends up in the failure message. The casts are another: a view of the wrong type still fails with a ClassCastException, not the missing-view path. The layout-only lookups, `layoutAmount` and `layoutBalance`, must also remain. They are still checked for presence even though neither is stored. I swap only the argument order and the method name, and keep each `id` assignment, null check and `break missingId` in place. The helper itself needs a look to confirm that `findChildViewById` exists with a (View, int) signature. If it does not, it has to be added. Any remaining callers of `a` across the project also need to be found and converted.

A test should inflate the item layout and confirm that binding succeeds and every field refers to the expected child. It should then remove one required child, for example the balance layout, and confirm that binding fails with the missing-view error naming that id. That pins down both the argument order and the preserved check order.